Inbox list items such as SubMessage, and chat models like IMMessageModel, implement an unclearly named interface, b from u8, for multi-type list rows. They should instead implement the adapter library's own MultiItemEntity contract, so their item types are readable and the adapter can use them directly.

Right now SubMessage implements u8.b, and IMMessageModel does the same. The class doc even says the item is "shown as a list item through b and its itemType", so b is probably the interface that exposes itemType for a multi-view-type adapter. The name tells a reader nothing and ties these models to an unclear interface rather than the adapter library's own MultiItemEntity. I want each model to implement MultiItemEntity directly. The class body can stay as it is, because the subType-to-view-type mapping is the same, including -1 for an unknown or null subType. Adding a wrapper or alias around b would only hide the problem.

Other implementers and any adapter that is typed on b need the same switch. That part still needs a look across the project, and the class doc should stop mentioning b. Tests should check that itemType for each known subType is unchanged, that null or unknown subTypes still give -1, and that IMMessageModel still gives its to_*/from_* and undef types.